The SAM request and object-information types use vague constructor parameter names: `obj`, `data`, `objectId` and `objectLayout`. These names do not say what the values are. Call sites read ambiguously. Rename the parameters to descriptive names that match their types, so code that builds these requests is clearer, with no change in behaviour.

In the legacy monitoring device, building a read request passes `obj = deviceObjectId` to `SingularSamReadRequest`. Building a write request passes `data = ...` to `SingularSamWriteRequest` and `ArraySamWriteRequest`. "obj" and "data" tell a reader nothing about the value being a `DeviceObjectId` or the device object to write. `ObjectInformation` has the same problem with `objectId` and `objectLayout`, where the value is really a supported-object count. I am renaming the parameters to `id`, `deviceObject`, `deviceObjectId` and `supportedObjectCount`. Keeping the named-argument style makes the call sites document themselves.

The request classes themselves also change. Every caller that uses named arguments has to be updated, and the compiler will flag any I miss. Other callers and the property accesses on these classes probably need a look. The when-branch logic, including the null for ids that are neither singular nor array, stays the same. Existing read/write tests should pass unchanged, apart from any construction sites they contain.